The store download screens, listeners and utilities log through a logging class named `Logger2`, a leftover name that is unclear next to the rest of the codebase. All call sites should use a single logger called `Logger`, so the code reads consistently and has one obvious place to look for logging.

Right now this activity imports `org.tallevik.Logger2` and calls `Logger2.logTagged("SYJ_", ...)` to trace the download state before deciding whether to start or finish. The same pattern runs through the poster, font and sticker callbacks and listeners, `EventBusUtils` and `PosterPresenter`, which use both `logTagged` and `logAll`. That includes the `Object[]` form in the font listener. The odd numbered name is the only problem. Behaviour is fine, so this is a rename and not a redesign.

I am renaming the class to `Logger` rather than adding a thin wrapper or alias, because an alias would keep both names alive. Every import and call site has to switch in the same change, otherwise compilation breaks. That includes files beyond the ones I touch here, so I still need a project-wide search for leftover `Logger2` references. Method names, tags and messages stay as they are, so log output should not change. A build that compiles cleanly with no remaining `Logger2` references is the main check. It would also help to confirm that `logAll` still accepts both the varargs calls and the explicit `Object[]` calls.